The shared MVP base classes no longer give subclasses the presenter under the Hungarian-style name `mPresenter`. It is now just `presenter`. Screens that still refer to the old name, such as the order search activity, no longer compile. Every presenter call in this activity should use the base class's field under its current name, so the project builds again and the search, paging and delete actions behave as before.

In this activity the presenter field inherited from BaseMvpActivity is used four times, each time cast to OrderSearchPresenter. The first is the refresh path, which clears orderItems, resets pageIndex to 0 and searches. The second is the search-button handler, which searches at page 0 when the keyword is non-empty. The third is onDeleteOrderClick, which calls queryOrders with the order number. The fourth is load-more, which increments pageIndex and sets loadMoreConfig.curState to 2. All four still read `mPresenter`, which the base class probably no longer declares. Other screens such as MemberCenterActivity, GoodsCommentFragment and ShoppingCartFragment are being moved to `presenter` in the same sweep.

The fix is a pure rename at each call site. Casts, arguments and control flow stay the same. I don't add a local alias or a getter, because the other screens access the field directly and a one-off accessor here would be inconsistent. The search handler doesn't trim the keyword, so input made only of spaces still passes the empty check; that behaviour is unchanged here. Any other file still using `mPresenter` needs a look too. The compile itself is the main check. A quick test should confirm that searching, paging and delete still reach OrderSearchPresenter with the same keyword and page values.